The JSON adapters in our network models package, including the one for CreateOrderProductRequestModel, are written against packages named md and nd and call methods with single-letter names such as c, b, h, I, K and S. Nobody can tell from reading them what they do, and they do not sit on the Moshi library's public API. I want these adapters to use Moshi directly, under its normal names, so they are readable and maintainable. Serialization behaviour must not change: same JSON keys (including "productId" for the id), same null and missing-field errors.

Right now the CreateOrderProductRequestModel adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a type called s_2 from md, and Util from nd. It builds its options with s_2.a over the four keys "productId", "productAttValId", "quantity" and "resellerProfit", gets an Int adapter and a Double adapter through moshi.c, then reads an object with reader.b, reader.h, reader.I, reader.K, reader.S and reader.d. On failure it throws Util.k inside the loop and Util.e after it. Writing uses writer.b, writer.d for each key, and writer.c. What each name means can only be guessed from how it is used, and that makes the file hard to review or change.

The structure maps directly onto Moshi's public API, which is what I want to use. The options table is JsonReader.Options.of, moshi.c is moshi.adapter with a type, an annotation set and a property name, and the reader calls are beginObject, hasNext, selectName, skipName followed by skipValue for unknown keys, and endObject. The error helpers follow from the comments: the one thrown when an explicit null comes in is Util.unexpectedNull, and the one thrown after the loop for an absent key is Util.missingProperty. On the writer side the calls become beginObject, name and endObject. Util lives in com.squareup.moshi.internal. That is an internal package, but generated adapters call into it, so I'm keeping it instead of writing my own error helpers. My own helpers would change the exception messages.

I'm swapping names only and leaving the logic alone. The when branches 0 to 3 must stay in the same order as the Options list, because selectName returns an index into it. The id property still reads and writes the JSON key "productId", and every error call keeps the property name first and the JSON key second, as in ("id", "productId", reader). Repeated keys still overwrite, so the last one wins. The null check on value_ in toJson and the toString text stay as they are.

A few edge cases are worth thinking through. An explicit JSON null for any field throws at once from the loop. A key that never appears leaves its local variable null, and the constructor call throws missingProperty. An unknown key has to drop both its name and its value, or the reader gets out of step with the JSON. Since intAdapter serves id, productAttValId and quantity, the "id" argument to moshi.adapter is only a label and does not decide which field it reads.

The same rewrite applies to CitiesDTO, CategoryDTO, Category and the other adapters in the package that import from md and nd. I'll work through all of them so nothing still depends on those packages. I also need to check that the build actually declares Moshi as a dependency and that nothing else in the project still refers to md or nd. If something does, removing them will break the build.

For tests I want a round trip of CreateOrderProductRequestModel, confirming that id is written under "productId" and parses back to an equal model. I also want to check that a missing "quantity" raises the missing-property error, that "resellerProfit": null raises the unexpected-null error naming both the property and the key, and that an extra unknown key is skipped without breaking the following fields. Similar small cases for CitiesDTO and Category would confirm the shared pattern.